The greeting-card API methods have misleading names that do not describe what they do. In the send-gift-card screen, the not-sent list loads through `fetchListBySort` and the received list through `removeByType`, which reads like a delete call. Give these calls names that say what they fetch, without changing behaviour, so the screen's paging code can be read and maintained safely.

In `SendGiftCardActivity`, the not-sent tab pages with `giftCardApi.fetchListBySort(context, key, notSentPage, NotSentLoadCallback)`. The received tab uses `giftCardApi.removeByType(context, key, receivedPage, ReceivedLoadCallback)`. Both only load a page of greeting-card data for the current user's key, so the names are wrong. `removeByType` is the worse of the two, because its interface signature takes `itemName` and `itemCode`, which suggests a removal. The interface is being renamed to `fetchGreetingCardOrders(context, key, curpage, callback)` and `fetchReceivedGreetingCards(context, key, curpage, callback)`. This activity has to follow. It is a pure rename: the arguments, callbacks and the "no more" toast guard stay as they are.

I'm renaming rather than adding wrapper methods, because keeping both names would leave the misleading ones in use. Every other caller and implementation of the old names has to move with this change, probably including `RemoteApiImpl`, so the build should catch any I miss. A test should check that each tab calls its renamed method with the right page counter and callback.